The checkout's change-delivery-way screen has no coverage for a cart row whose delivery options give the user no real choice, such as one offering only community delivery and express. Tapping that row's first button and confirming must not change its delivery type. A test should guard this, so the backend never receives a wrong type for that item.

The existing checkout tests build an order with makeOrder, open ShoppingChangeWayAct through the showChangeWayTv link, and check what reaches the backend. None of them taps a button on a row whose options leave nothing to choose. According to the test data, the second row (item 9002) offers community delivery and express. Tapping its shopping_item_change_way_btn1 should leave that row's type as it was. If the click handler switches the type regardless of the row's options, the confirm request would carry a type the user never picked.

I'll add one test that opens the screen and settles it. It picks the second btn1 from GrouponRun.allById on the decor view, confirms with shopping_frag_change_wayBtn, and asserts the exact changeDeliveryTypeList sent on the last changeGrpBuyShoppingCartDeliveryType.do call. I'm asserting on the request instead of the button state because the request is what the server acts on. The expected list is 9001 with type 1 and 9002 with type 4. Including the untouched first row also checks that the tap doesn't disturb other rows. If the test fails, the row's click handling will need a look.